When the download database is empty, the download manager can end up with no list at all, so later adding or iterating downloads crashes. A newly added download is also saved without its database id being known in memory, which probably breaks later updates or removals of it. Both should work reliably.

In the constructor I load `downloadInfoList` with `db.findAll(DownloadInfo.class)`, and only fall back to a fresh `ArrayList` when a `DbException` is thrown. With an empty table, `findAll` probably returns null rather than an empty list, so the field stays null. The next `downloadInfoList.add(...)` in the add-download path then fails with a NullPointerException. Adding a null check right after `findAll` that puts in an empty `ArrayList` covers this without changing the exception path.

When a download is added I call `db.save(downloadInfo)`, which writes the row but most likely does not copy the generated id back onto the object that is already sitting in the list. Any later update, such as a state change or a resume keyed on that object, would then not match the stored row. `saveBindingId` should write the row and bind the id onto the object. I still need to check that the update and delete calls elsewhere depend on that id. Tests should cover two cases: a manager built over an empty database accepts a new download, and an added download has a non-default id right after it is saved.